Under Robolectric, Retrofit callbacks from the school-server client do not run on the main thread. Activity tests against the stub server therefore cannot see responses that the UI should handle on the main thread. The callbacks should reach the main thread on a device and in the JVM test environment alike.

ApiClient builds a single Retrofit for the session's base URL from SessionPrefs.getBaseUrl, with the scalars and Gson converters, and creates SchoolApi from it. The class comment says Retrofit hands its callbacks to the main thread on Android. That holds only because Retrofit picks its Android platform when it detects a Dalvik VM. Robolectric runs on a plain JVM, so Retrofit falls back to another executor and callbacks land off the main looper. Activity tests that wait for a screen to react to a server reply would then touch views from the wrong thread, or never see the callback at all.

Rather than depending on that platform detection, I will set the callback executor explicitly: a Handler on Looper.getMainLooper(), posting each callback. This behaves the same on a device and under Robolectric's shadow main looper. I will update the comment to say simply that callbacks run on the main thread. A test should confirm that a screen finishes or updates after a real call to the stub server, as AddAchievementActivityTest does when it waits for isFinishing.